The AccountTest that redials after a dropped audio call is flaky. It waits a fixed second and taps "🎙 Audio" once. If the button or the app isn't ready by then, no new call starts and the test fails. The redial step needs to be reliable.

Right now the test taps "🎙 Audio", waits for that text, and records the dropped call's `call_id` from `lastCall()`. It then sleeps for 1_000 ms and taps "🎙 Audio" once more. Only after that does it wait for `ar.callingStatus` and for a new `call_id`. The fixed sleep is a guess. If the screen hasn't settled, that single tap can miss or be ignored, and the later wait for a new call id times out with nothing to retry.

I'm going to replace the sleep-and-tap with a `compose.waitUntil(15_000)` loop. Each pass checks that a node with "🎙 Audio" exists through `onAllNodesWithText`, clicks the first one, pauses about 300 ms, and succeeds once `lastCall()?.get("call_id")` differs from `dropped`. The separate call-id wait then becomes redundant, but the `ar.callingStatus` check stays. Repeated clicks could start extra calls, but the loop exits on the first changed id, so that is probably fine. This needs the `onAllNodesWithText` import.